In a voice call, after the assistant's reply finishes playing, the microphone uplink that was muted during playback never reopens. A second thing the user says after the reply is not sent or answered, so the call effectively stops after one exchange. Once playback has drained, the uplink should unmute again, under the same speaker and auto-mute conditions as the mute, so follow-up utterances get replies.

The unmute logic exists only as kind 4 in DispatchLambdaCases, a class kept aside because its cases, kind 4 and library kind 10, cannot compile yet. Nothing can build or run kind 4 from there. SessionSocketListener, at both places where it waits for the player to drain (bufferedCount at or below zero and not playing), instead builds a SessionActions task with kind 5, which probably does not reopen the uplink. So the session stays muted. I will move kind 4 into DispatchLambda, which compiles, and leave only kind 10 in DispatchLambdaCases. The voice-chat and duplex imports move with it, and the class comments in both files change to say only kind 10 is left out. I won't wait for kind 10 to be fixed or write a separate class.

In both SessionSocketListener spots the task becomes a DispatchLambda with kind 4, the session as receiver and the DuplexSession from listener.sixth as payload. The case still does nothing once the session is stopping. It clears muted, sends sendUnmute only when the speaker is on and the mute's own condition is false, then posts SessionActions kind 0. Whether suppressAutoMute and post are the right member names on VoiceChatSession in place of speakerCheck and dispatch still needs a look. A test should play one reply, wait for the unmute event, speak again, and check for two buffer commits and two replies.